The family Contentful offer use case reads every value from the selected offer, and from the offer content response, through explicit `getX()` calls. In Kotlin this is non-idiomatic and gets flagged as getter use instead of property access. It makes the many field-mapping lines noisier than they need to be and out of step with the rest of our Kotlin code. The use case should read these values with plain property access. Behaviour must stay exactly the same: the same variable keys, number conversions, date formatting, null handling, error reporting and saved values.

Today `putOfferFields` fills `resolvedVars` from a nullable `MultipleOfferValues`. Each entry calls a getter such as `getOffer()`, `getOfferPrice()` or `getEndDateTime()` behind a safe call, and writes the key only when the value is non-null. A few values are converted: the price and the discount percentage go to Double, and the contract duration goes to Int. The end date is reformatted in UTC. The one exception is `upsell_price_comparison`, which is always written, even as null, so its quoted placeholder turns into a JSON null. Further down, the same getter style supplies the offer name to `RaldeTiaVariables`, the offer id to `saveRaldeTiaId`, and the name to each `reportPageError` call. The response is read through `it.data.getOfferContentDefault()`.

Nothing is broken at runtime. The need is readability and consistency. Kotlin exposes a `getX()` accessor as property `x`, and the explicit calls are flagged as non-idiomatic. I'm touching only this file, so the model classes keep whatever accessors they have now, and property syntax has to resolve to those same accessors. That holds for Java getters and for Kotlin properties alike. It still needs a look whether any of these types, probably Java if the getter calls compile today, also has a visible field with the same name as one of the properties, such as `offer`. In that case the property syntax could end up reading the field rather than the getter.

I'll do a straight one-to-one rename at each call site: `getOffer()` becomes `offer`, `getOfferId()` becomes `offerId`, `getOfferContentDefault()` becomes `offerContentDefault`, and so on. I'll keep every `?.let` block, every `toDouble()`/`toInt()`, and the `?: ""` fallback exactly as they are. I considered tightening the mapping further, for example by building the map from a table of key/selector pairs. That would change the structure, mix in a behaviour risk around the always-written upsell key, and make the review harder. This change stays mechanical.

The edge cases are the ones the current code already handles, and they must survive unchanged. A null `selectedOffer` still skips every conditional key, yet `upsell_price_comparison` is still written as null. It also still gives an empty string to `RaldeTiaVariables` and null to `reportPageError`. A null `offerContentDefault`, or an empty `offers` list, still ends up in the else branch that reports the error and calls `callback(false)`. The null, non-decimal and exception paths around `offerPrice` keep reporting with the offer name. The saved JSON is still the substituted one, and `saveRaldeTiaId` still receives the offer id.

No other call sites need to change for this. Other places in the project may use the same getter style on these types, and they can be cleaned up separately. Nothing here forces that. The comments in `putOfferFields` describe conversions and null handling that stay the same, so they remain accurate.

A test should pin down the output of `putOfferFields` for a fully populated offer: every key present, `offer_price` and `product_discount_percentage` as Double, `product_contract_duration` as Int, and `end_date` in day-month form computed in UTC. For a null offer, the map should contain only `upsell_price_comparison`, mapped to null. Around the fetch flow, a test should check that the offer name reaches `RaldeTiaVariables`, with "" when there is no offer. It should also check that the offer id is what `saveRaldeTiaId` stores on success, and that `reportPageError` receives the offer name on each failure path.